The interstitial-ad callback for the Taiwan Mobile secondary path still refers to the ad library's listener and ad methods by unclear single-letter names (t, c(), b()). It should use the library's readable listener interface and its ready/show calls, so the code builds against the library's current API and is easier to maintain.

TwmAdCallback implements the library interface t. TwmSecondaryAdListener creates it as its parent. In onReceived, it checks that parent.activity.metaAdBackup is non-null and that c() returns true, then calls b(). From how these are used, c() is the readiness check and b() shows the interstitial. So the intent maps cleanly to isReady() and show(), and the class should implement InterstitialAdListener instead of t. The null guard and the ready-then-show order stay exactly as they are, so behaviour does not change.

The same renaming has to happen wherever the library is touched. That covers AdReceiveCallback and SecondaryAdCallback (same body), the metaAd and metaAdBackup fields in ActivityFinder with their load, destroy and show calls, both secondary listeners, and the banner wrapper. In the secondary listeners I will set the listener before load() so an early receipt still reaches this callback. Any remaining use of the old names elsewhere still needs a look. A test should pin down three cases with a fake ad: null backup does nothing, not ready means no show, and ready means exactly one show.